Several places open SharedPreferences with a bare 0 as the mode argument. A reader has to know the platform constants to tell that this means private storage. The Chinese comments beside them say "private data", but the code doesn't. The calls should state the private mode by name so the intent is obvious. Behavior and stored data must stay exactly the same.

In `showRateMe` and `showRegisterDialog`, AppRater calls `activity.getSharedPreferences` with `DEFAULT_PREF_GROUP` or `DEFAULT_REGISTER_GROUP` and a literal 0. Only the trailing comment explains what that 0 means. The same pattern turns up for the "first" file in both `get24TimeHour` helpers of ServiceWeek and WeekWorker, and for "app_rater_new" in RateMeDialogFragment's `onAttach`. On Android, `Context.MODE_PRIVATE` is 0, so writing the constant changes nothing at runtime. The same preference files are opened in the same mode, and existing keys such as "flag_show", "rate_count" and "is24hour" stay readable.

I'm swapping in the named constant rather than just rewording the comments. A named mode can't drift out of sync with a comment, and it avoids any hint of the deprecated world-readable modes. Each file has to resolve `Context`. RateMeDialogFragment needs the import added. AppRater's imports still need a look, though it probably already uses `Context`. A test only needs to confirm that the values written before this change still read back through these calls.